The skull renderer targets the wrong types. Its head-rendering method and its render cast expect a skull entity instead of the skull tile entity. It also overrides setDispatcher with the wrong dispatcher type. Skull blocks should render, and the class should compile against the current renderer base.

Today renderEntityHead takes a SkullEntity, and render(TileEntity, ...) casts the incoming tile entity to SkullEntity before forwarding. The block-placed skull reaching a tile-entity renderer is a tile entity, not an entity. That cast probably fails, or the type does not fit the hierarchy at all. setDispatcher is annotated @Override but takes a RenderDispatcher, while the renderer base probably expects RenderSystem now. So the override no longer lines up, and INSTANCE might never get assigned.

I'll retype both the parameter and the cast to SkullTileEntity, and take RenderSystem in setDispatcher, still calling super and setting INSTANCE. The head drawing stays as it is. I still need to check that SkullTileEntity exposes getMetadata, getSkullRotation, getSkullType and getPlayerProfile. I also need to check callers of INSTANCE.renderEntityHead elsewhere, probably item rendering, since they must pass the tile type. A test should render a placed skull through the dispatcher without a ClassCastException and confirm INSTANCE is set.